ChangeDomainManager still calls the soft-assert helper through the old `assertion.softAssert` function and the cache delegate from `delegates.cacheDelegate` with `obtain`/`save` parameters. Those utilities now live under the `app` packages with a different API, so this file no longer matches them. It should move to the current API and keep the same endpoint checks and persistence.

Right now the endpoint checks `hasTrailingSlash` and `isWebUrl` go through the free function `softAssert(message, condition)`, and their results are what callers see. The endpoint JSON delegate is built with `cacheDelegate(obtain = ..., save = ...)`, which reads and writes `ENDPOINT_ADDRESSES` in `prefs`. Both utilities have moved. The assert helper is now `app.assertion.SoftAssert` with an `assertTrue(message, condition)` entry point. `app.delegates.cacheDelegate` takes its lambdas as `readFunc` and `writeFunc`. This file has to follow both moves or it won't compile.

I'm only changing call sites here and leaving the logic alone. The messages, the conditions (`last() == '/'` and `Patterns.WEB_URL` matching) and the prefs key all stay the same. Because these extensions are expression-bodied, their return type comes from `assertTrue`. I still need to confirm it returns the condition as a Boolean the way `softAssert` did, or callers that branch on the result will break. One more thing to check is that `assertTrue` on an empty sequence still hits `last()` first and throws, as before. Other users of these utilities probably need the same update elsewhere. A test should check that an endpoint without a trailing slash or with a malformed URL is rejected, and that a stored value survives a read-back through prefs.